Callback listeners that live in another process get useless data for four events: join success, game configuration updated, client connected and client connection lost. Whatever the service passes never reaches them. They receive a blank configuration or client info, so a remote screen joining a game cannot show the host's name, the joining player's name or a changed speed. The callback interface should deliver the object the service actually passed, including null, to a listener reached through a binder, exactly as it already does for an in-process listener.

Right now the Stub side of IMultiplayerServiceCallback handles TRANSACTION_onJoinSuccess, TRANSACTION_gameConfigurationUpdated, TRANSACTION_clientConnected and TRANSACTION_clientConnectionLost the same way. It checks the interface token and builds a new, empty MultiplayerGameConfiguration or MultiplayerClientInfo. It passes that to the handler, then writes a 1 and the object's fields into the reply. The Proxy side, for its part, writes only the interface token and calls transact with a null reply and FLAG_ONEWAY. So the argument the service hands to the Proxy is dropped, and the receiver invents a default one in its place.

Each half is wrong in its own way. The Proxy never marshals the parcelable, and the Stub never reads one. The reply the Stub fills is also pointless for a oneway call, and the Proxy doesn't even supply one. When the listener's transact is reached with the Proxy's null reply, the writeInt on reply would probably fail outright rather than just being ignored. An in-process listener hides all of this, because asInterface hands back the local object and no parceling takes place.

The fix is the usual parcelable-argument convention, and the reply handling goes. In each of the four Proxy methods I write a 1 followed by writeToParcel with flags 0 when the argument is non-null, and a 0 when it is null. In the matching Stub case I read that int and set the argument to null on 0. Otherwise I build it through the class's CREATOR.createFromParcel. I drop the reply writes entirely, since these calls are oneway and the Proxy passes no reply parcel.

I could keep a reply and read it back on the Proxy side, but a oneway transaction can't return anything, and making these calls synchronous would block the service on a remote listener for no benefit. I also considered skipping the null marker and always writing the object. But then a null passed by the service would crash the Proxy, and it would be the one place these methods disagree with the ordinary encoding of a parcelable argument. The marker keeps null meaningful across the boundary.

This relies on MultiplayerGameConfiguration and MultiplayerClientInfo each exposing a CREATOR whose createFromParcel reads back exactly what writeToParcel wrote, in the same order. I still need to check both classes to confirm that the CREATOR exists and mirrors the field order. For the client info that means the name and IP strings. The four cases have to stay identical in shape so no transaction is left half-converted. The comments above them should explain the 0/1 marker rather than the old reply.

A test should reach a listener the way another process would. It wraps a MultiplayerCallbackAdapter in a bare Binder whose onTransact forwards to the adapter's transact, and it registers Stub.asInterface of that binder, which yields a Proxy. The host sets its name to "Hosty" and a second service joins as "Joiner". The configuration delivered to onJoinSuccess must carry both names. After the host changes the speed to 7 and updates the configuration, gameConfigurationUpdated must deliver speed 7 and still carry "Joiner". The client connected and connection lost paths deserve similar coverage, checking that name and IP survive the trip.